When the cart reservation runs out, the screens keep showing the expired lines. The countdown reaches zero, but nothing reloads the cart, so the user still sees goods that are no longer held for them until they do something that refreshes it. The cart should reload by itself when the reservation ends, so every screen showing it learns that its lines are gone. This should happen only for a signed-in user with a non-empty cart.

Today doOnCartRefreshed runs after each successful cart change. It sends CART_TIMER_REFRESH so listeners can redraw the countdown, then checks the coupons against the new cart. Nothing looks ahead to the moment the remaining time hits zero, so the server-side expiry never reaches the client. What the user sees goes stale until the next request happens by chance.

I want CartController to own one main-looper Handler and one reusable Runnable. On every refresh, doOnCartRefreshed removes any pending run, then, if the cart is not empty and getRemainingTime() is positive, posts it with that delay. Posting from the controller is better than relying on each screen's countdown, because the controller sees every refresh, and rescheduling on each one follows extensions or changes to the deadline. When the Runnable fires it checks Session.isLogin() again, since the user may have signed out meanwhile. It then calls requestCartProducts with the application context from BaseApplication.getAppContext() rather than an activity context, so no screen is held alive. A plain VipAPICallback is enough because the refresh itself broadcasts the result.

The reload can leave the cart empty, and screens have to react to that. CartFragment probably needs to listen for CART_TIMER_REFRESH as well as CART_REFRESH, and to keep its list visible so history that arrives late can still show. A test should add goods, advance the clock past the remaining time, and check that the cart screen switches to its empty layout.